The gRPC inspection flags an unsupported or unexpected scheme on requests in HTTP Client files, but it gives users no way to correct it from the warning. They have to edit the URL by hand. The warning should come with a quick fix that either replaces the scheme with a suitable one or removes it entirely. The whole "scheme://" prefix should change together, so the request target stays valid.

Today GrpcSchemesVisitor reports problems through the ProblemsHolder on the scheme of a gRPC request target. It widens the scheme range with grown(3) so the highlight covers the "://" separator too. The reports carry no fix. I want a LocalQuickFix that takes the target scheme as a constructor argument, and an empty string means removal. With that, one class serves both the replace and remove cases, and it reuses the range the visitor already computes. The family name comes from GrpcBundle. The replace message takes the scheme as a parameter and the remove message takes none, so both keys still need adding to the bundle properties.

Since the problem range already includes "://", applyFix has to write "$newScheme://" when replacing and an empty string when removing. Otherwise the separator would be doubled or left dangling. I use ElementManipulators.handleContentChange with descriptor.textRangeInElement instead of rebuilding PSI by hand. That probably requires the reported element to have a manipulator registered, which I still need to check. The visitor's registerProblem calls then need to pass instances of this fix. Tests should apply both variants and check the exact resulting URL text, including that no stray "://" remains after removal.